The player node creeps forward whenever the mouse moves, even with no movement key held. Holding two movement keys at once makes it move twice as fast. Movement should happen only while a movement key is held, at one step per frame regardless of how many keys are down. Tearing down the keymap should also stop mouse-look events from reaching the listener.

Right now `onAnalog` ends with an unconditional `moveNodeForward(playerNode, 1f, tpf, 0.2f)`. It runs for every analog event the listener receives. MouseLook motion therefore pushes the node forward, and each held movement mapping adds its own step in the same frame. The `moveForward`, `moveBackward`, `moveRight` and `moveLeft` flags set in `onAction` already record which keys are held. I can use them to let exactly one mapping name drive the step: the first held key in a fixed order, forward, backward, right, left. Only the event whose name matches that key moves the node. Mouse events never match, and a second held key's event is ignored. I prefer this to gating on "any movement flag true" because that would still step once per firing mapping. I also prefer it to moving the step into an update loop, because that would change the class's structure.

For edge cases: with no key held the chosen key is null, and since `name.equals(null)` is false, nothing moves. The teardown also has to delete the "MouseLook" mapping alongside the others. The sibling Keymap1 classes need the same fix and matching doc comments. A test should check three things: an analog MouseLook event leaves the node where it is, one held key moves it by tpf/0.2, and two held keys produce a single step per frame.